In the LspWapper test and in the forms example, the local variable holding the wrapper is named "wapper", which reads as a typo. It is the kind of name people copy into their own code. Rename the local to the correctly spelled "wrapper" in both places. The class name LspWapper stays as it is, because callers refer to it by that name. Behaviour must not change.

Right now the test method wrapsF7ListParameter builds an LspWapper around a BeforeF7SelectEvent, and the example builds one directly around a ListShowParameter. Both store it in a local called wapper, copying the misspelling from the class name. The calls on it are the same kind in both places: coverFilters (only in the test), setFilters, registerPlugin, setMergeRow and setStyleWithParentView. Because the example is what readers copy from, the misspelled local spreads. I am renaming only the local to wrapper. I am not renaming the LspWapper class, since that would touch its public API and every caller, which is a much larger change than this cleanup needs.

The rename is purely local, so nothing else depends on it. I just need to catch every use in each method so nothing still refers to the old name. The printed label in the example says "LspWapper", which is the class name, so it stays. The test assertions on lsp, such as the formId being "bos_list" and isIsolationOrg being false, must still pass unchanged, and that confirms the behaviour is the same. No new test is needed.